The anonymous listeners inside SMLFilterView have parameters with meaningless names such as i, i1, i2 and b. This makes the text watcher, focus listener, editor action listener and key listener hard to read. You have to look up the Android interface signatures to know which integer is the key code and which boolean is the focus state. Please give those parameters names that match what the Android callbacks pass, so the listener bodies read clearly and future edits are less error-prone. Behaviour must not change at all.

Each listener set up on searchEditText uses placeholder parameter names. beforeTextChanged and onTextChanged take (i, i1, i2). onFocusChange takes a boolean b, and the icon drawable and tag are picked by testing b. onEditorAction takes an int i. onKey takes an int i and compares it to KeyEvent.KEYCODE_ENTER. Someone reading "if (i == KeyEvent.KEYCODE_ENTER)" or "b ? ic_close_dark : ic_search" has to work out from the interface what i and b mean.

The fix is to rename the parameters to the names the Android interfaces use. The text watcher callbacks become start/count/after and start/before/count. Note that the third int means different things in the two methods, so I follow each signature exactly and do not reuse one set of names for both. The focus boolean becomes hasFocus, the editor action int becomes actionId, and the key int becomes keyCode. I then update every use in the bodies: the two hasFocus ternaries in onFocusChange and the keyCode comparison in onKey. The editor action body only reads textView.getText(), so nothing changes there apart from the signature. I considered going further, for example pulling the listeners out into named classes or lambdas. That would change structure, and the ask is readability with zero behaviour change, so renaming only is the smaller and clearer step.

Parameter names are local to each method, so no other file needs to change. No test should change outcome. Existing behaviour should stay pinned as before. Focusing the field shows the close icon and sets the tag to "1". Every edit still reaches textChangedListener.onTextChanged2. Enter still calls hideKeyboard, on both key down and key up. onKey still returns false. A compile and a quick manual check are probably enough.